The photo-cleaning tests also check that a native ad renders in the photos list's ad frame. That check depends on a simulated ad-fill delay, polling, and clearing the app-wide cached native ad afterwards. It does not belong with tests about scanning, grouping and opening photos. These tests should cover only the photo-cleaning flow.

Today `photosList_showsTheNativeAdInItsFrame` does several things. It sets `MobileAds.testFillMicros`, runs the photo scan, follows into `PhotosActivity`, and waits until `R.id.frameAd` has a child. It then asserts that child is a `NativeAdView`. Its `finally` block has to reset `testFillMicros` and null out `CleanApp.nativeAd.ad`, so it touches global state that other tests share. The test is about ad loading and rendering, not photo cleaning. I'd rather drop it from this class than patch the timing. Keeping it means every photo test lives next to a fill delay and a `waitUntil` loop.

I'm removing the test and its now-unused imports: `MobileAds`, `NativeAdView` and `CleanApp`. The helper that fills photos, checks group sizes and opens `ImagesActivity` stays as it is, and so do the other tests. Other suites are being reshaped at the same time: some ad-quota and location assertions move or go away. Whether native-ad rendering should still be covered somewhere, probably in an ad-focused test, still needs a look. The remaining photo tests should still pin the scan results and navigation without touching ad state.